Manual card capture does not pick up the card type it was launched with. The preview reads a "CARDTYPE" extra, so a caller passing the type under "cardType" gets 0 instead. Manual capture should honour the requested card type, consistent with the rest of the SDK.

Right now CameraPreviewManual passes intent.getExtras().getInt("CARDTYPE") to the CameraPreviewBase constructor. Bundle.getInt returns 0 when the key is absent. If whoever starts manual capture puts the type under "cardType", the preview quietly falls back to 0. That probably sends it down the wrong card layout with no error at all. The fix is to read "cardType" and update the comment to match. The constructor still assumes the intent carries extras, so a null bundle still throws, and a missing key still reads as 0. Neither of those changes.

I also have to check every caller that builds this intent. Any that still put "CARDTYPE" need updating, or they will hit the 0 default. Related: CameraCardDetectManual currently passes !isBackSide to CroppingTaskManual. That flag is moving to plain isBackSide, so CroppingTaskManual's handling of it needs a look to match. A test should start manual capture with a non-zero "cardType" extra and check that the base class receives that value, not 0.